The deferred loaders, such as the model, session and prompt-map loader and similar engine tasks, each implement their own one-off producer interface with an unclear method name. Kotlin callers cannot pass them where a standard no-argument function is expected. They should be usable as ordinary zero-argument Kotlin functions.

Right now ModelLoadTask extends FunctionReferenceImpl but implements x6.Producer. Its work lives in load(), which picks by mode: ensureActive for modes 0 and 1, concept vectors for 2, the vision and text sessions for 3 and 4, the face session for 5, and the prompt map for anything else. TrashPurgeTask, ModelResourceLoader and IndexRemovalTask do the same through x6.a_2 and b(). None of these is the standard Kotlin zero-arg function type, so lazy and other Function0-expecting APIs need an adapter.

I'll have ModelLoadTask implement kotlin.jvm.functions.Function0 and rename load() to invoke(). The body stays as it is, including the ClassCastException on a mismatched receiver that passes through unchecked. I'm not keeping a bridge to the old interface. That means every place that calls load() or b(), or stores the value as x6.Producer or x6.a_2, has to move to Function0 too, and I still need to search for those callers. A test should check that invoke() on each mode returns the same result load() gave before, and that a mismatched receiver still throws.